On the attestations screen, three things go wrong. Clearing the attestation cache leaves the downloaded files behind. When the "request all attestations" call fails and the error body cannot be read or parsed, the user sees no error. When a downloaded attestation cannot be saved, the progress indicator spins forever. The cache should really empty, every failure should show the synthesis error dialog, and the progress view should always be dismissed.

Right now `clearCache` calls `delete()` on the attestations directory directly. `File.delete()` fails on a directory that still has files in it, so the cached attestations survive. Because `isAttestationCached` and `openAttestationFile` key on the document code, stale files probably keep being served. I'll delete each entry from `listFiles()` first and then the directory. `listFiles()` can return null on an I/O error, so I guard against that. The directory only holds flat files, so I don't need recursion.

In the `requestAllAttestations` error path, the `IOException` and generic `Exception` catches only log. The branch that does read the error body probably already shows a dialog, but these two leave the user with nothing. I'll call `showSynthesisErrorDialog()` in both. In the download callback, `hideProgressView()` only runs when `downloadAttestation` returns true, so a failed write leaves the spinner up. I'll move it before the check and log the failed write in the else branch. A test should check three things: the cache directory is gone after clearing even when it holds files, the dialog appears when parsing the error body throws, and the progress view is hidden when the write returns false.